In `p_DrawGameTextFull`, the local flag called `t_restoreFont` is misleading. It is set when the supplied game font has no font image, and it decides whether text is drawn through the font's own `p_DrawTextLine` or through the regular `g_DrawText` path. Nothing about it restores a font. The name should say what the flag actually decides, so future edits to this routine don't go wrong. Behaviour must not change.

Right now the flag starts at 0. It becomes 1 only when `gameFont2` is non-null and its `m_fontImage` is null. Otherwise a non-null font gets `p_Apply()`, and a null font falls back to `g_SetFont(null,32)`. When the flag is 0, the code pushes a matrix, scales, and divides x by `scaleX`. When it is 1, both the shadow draw and the main draw go through `gameFont2.p_DrawTextLine`, passing the scale explicitly and multiplying the shadow offsets by the scale. So the flag really means "use the font's DrawTextLine instead of the scaled matrix path". The doc comment says the routine reapplies `m_gameFont` afterwards, which probably made "restoreFont" read as if it controlled that step. It is really a choice of drawing path, so `t_useDrawTextLine` fits.

I'm only renaming the local and keeping every comparison exactly as it is: the `==0` check guarding the matrix push and the `!=0` checks guarding `p_DrawTextLine`. That way no branch flips. I also need to rename any remaining uses further down in the routine, probably around the matrix pop and the font reapply, so nothing still refers to the old name. Existing drawing tests, or a quick visual check of both the image-less font path and the normal font path, should show identical output, with and without a shadow.